The cloud provider's files table has no place to store a file's on-disk path. Callers that want to record or look up a local file location for a cloud document cannot do so. Newly created databases should include a path column alongside the existing document metadata.

Today onCreate in CloudProvider builds the files table with _id, _docid, dockey, doc_name and the rest of the metadata, but no _data column. Android code conventionally uses _data for a file's filesystem path, so queries or inserts that reference it would probably fail against this schema. I want to add _data TEXT right after _id, keeping every other column and default as is.

Changing onCreate only affects fresh installs. Existing databases keep the old schema, so I still need to check the helper's version number and onUpgrade and add an ALTER TABLE or a recreate path. Otherwise upgraded users would lack the column. Any projection lists or column constants elsewhere probably need _data too. A test should create the database from scratch, confirm the files table accepts and returns a _data value, and cover the upgrade path from the previous version.